When a `Section` in the app-info reply has whitespace or a line break before its CDATA block, the content is lost, and the parse aborts. An empty `Section` also breaks parsing. The XML error is only printed, so the request still looks successful even though the data is partial. Sections should be read correctly with or without surrounding whitespace, and an empty one should be allowed. A real parse failure should show up as a failed request.

Right now readSection calls nextToken once and only captures CDataValue if that first token is CDSECT. With pretty-printed XML the first token is a whitespace TEXT, so the CDATA is skipped. Then nextTag reaches the CDATA, which next() reports as non-whitespace TEXT rather than a tag, and throws. For an empty Section the first token is already the END_TAG, so nextTag moves past it and require fails. In both cases parseResponse catches the XmlPullParserException, prints it and carries on. responseStatus and responseNotification keep whatever was read before, so callers probably treat the reply as successful.

My fix is to skip a single whitespace-only TEXT token before checking for CDSECT. I call nextTag only when we are not already on the END_TAG. I am not switching to next(), because that merges CDATA into TEXT and loses the CDSECT distinction. In the XmlPullParserException branch I set responseStatus to 0 and responseNotification to "Failed". The IOException branch stays print-only. The same pattern sits in the help, language-set, deposit, top-up and book-page parsers, so they get the same change.

Tests should cover four cases: CDATA preceded by a newline, an empty Section, a Section with no whitespace, and a Section holding a nested element, which must now mark the request failed.